The view models create their state flows, compare values for equality and report unset repository fields through calls on a helper class named `eu4`. Its methods are `mutableFlow`, `a`, `c`, `m` and `throwUninitialized`, and none of those names says what the call does. A reader has to track down the helper to learn that a line makes a mutable state flow, tests null-tolerant equality, or raises an uninitialized-property error. These call sites, and the comments that refer to them, should use the standard Kotlin runtime and coroutines calls under their real names. Behaviour must not change.

The conversation view model builds many `MutableStateFlow` fields through `eu4.mutableFlow(...)`. That happens in field initialisers such as `channelFlow`, `userFlow` and `completionFlow`, and in the constructor for `sortOrder`, `pageFlow`, `workspaceIdFlow`, `listRefreshed`, `errorState`, `outboxFlow` and the local `_outboxEnabled`. The same class compares entity ids and `listType` strings with `eu4.c(...)`, in the selection toggle, `isOutboxView` and `isTeamList`. When the repository field is unset, `getWorkspaceRemoteRepository` calls `eu4.throwUninitialized("workspaceRemoteRepository")`. Several sibling view models use the same helper under even shorter names, `eu4.a` and `eu4.m`, and a function object compares entity ids with `eu4.c`. Some comments, in the sibling files rather than in this one, also name `eu4.m` or `eu4.c`.

The problem is readability. Nothing about `eu4` or its one-letter methods signals a state flow factory, an equality check or a failing property accessor. The code already imports the real Kotlin libraries, such as `kotlin.collections.CollectionsKt` and kotlinx coroutine types. The natural fix is therefore to call `StateFlowKt.MutableStateFlow`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` directly. Those are what the helper's call sites are used as. This does mean assuming each `eu4` method matches its standard counterpart. The usage supports that: the return goes into a `MutableStateFlow` field, the result is a boolean used with null-able operands, and the uninitialized call is followed by `throw null`. I still need to confirm it against the helper's bodies before replacing every call.

I could write a thin wrapper with better names instead. That would keep an indirection that adds nothing, and the standard calls are what any Kotlin reader already knows. I could also rewrite the comparisons as `Objects.equals` or `==`. Using `==` would turn string comparison into reference comparison, and `Intrinsics.areEqual` keeps the null-tolerant semantics exactly. So I stay with the Intrinsics call.

Edge cases. `areEqual(null, null)` must be true: in the selection code `conversation2` may be null, and then the left operand is null. Initial values have to carry over unchanged. That includes `null`, `0`, `Boolean.FALSE` or the shared `bool` local, `""`, `OrgStatus.IDLE`, and `InboxState.IDLE`. In the sibling form view model, one flow is created and discarded. I keep that call as is, because this work is not the place to alter it. After `throwUninitializedPropertyAccessException` the `throw null` stays, so the compiler still sees the method ending abruptly.

Every file using the helper needs the two imports, `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.flow.StateFlowKt`, or only the one it uses, as with the function object that only compares. Comments that mention `eu4.m` or `eu4.c` should name the new calls, so they don't point at something the code no longer calls. Other users of `eu4` across the project probably exist, and I should search for remaining references before deciding whether the helper can go.

Tests should pin down three things. First, each flow starts with its previous initial value; for example `homeTabFlow` and `pageFlow` start at 0 and `completionFlow` at false. Second, `isOutboxView` is true for `listType` "2" or when `isOutboxOnly` is set, and `isTeamList` is true only for "TEAM_LIST". Third, the getter fails with `UninitializedPropertyAccessException` naming "workspaceRemoteRepository" when the field is unset.